The H5 notice dialog lets page script launch another app, start an app download, or install an APK. It does this for whatever page is loaded at the time, even after the user follows a link off the notice's own site. Only pages on the notice's own domain should be able to trigger these three actions. Calls from any other page should be ignored without effect, so a page the user navigated to cannot download, install or launch apps.

Today the WebView client's shouldOverrideUrlLoading already adds or removes the "android" JavaScript interface depending on the target URL. It probably does this through the existing isNoticeHost helper, but I should confirm that. That hook alone is not enough. It does not fire for every navigation, such as the initial loadUrl or some redirects, and an interface registered earlier can outlive a navigation. So openApp, spreadApp and installApp themselves should refuse to act unless the current main page is on the notice host. Those methods run on the WebView's JavaScript bridge thread, not the UI thread, so calling webView.getUrl() from inside them is not an option. Instead I record the URL in onPageStarted into a field and read it in the three methods. The field is volatile because the UI thread writes it and the bridge thread reads it.

There are edge cases. Before any page has started, the field is null, so isNoticeHost needs to return false for null; I still need to check that it does. onPageStarted reports only main-frame loads, which matches the intent of judging by the top page. I keep the existing try/catch around launchApp. A test should load a notice-host page and confirm that all three calls take effect. It should then navigate to a foreign host and confirm they are ignored, and confirm that a call made before the first page start does nothing.